In the top-down menu tag, the local variables that build menu link URLs are both named `menuID`, but neither holds a menu ID. In `makeLink` the variable is only the query fragment ("?menuid=…" or "&menuid=…"). In `makeHref` it is the whole href, URI included. Readers easily mistake these for the menu's sequence number, which makes the link-building code harder to follow and riskier to edit. The names should say what each value is, and the generated HTML must stay exactly the same.

Both `makeLink` and `makeHref` check whether the row's URI already contains "?" and then add "?menuid=" or "&menuid=" followed by `SEQ_NO`. In `makeLink` the local `menuID` holds only that fragment, which is later joined to the URI inside the anchor's href. In `makeHref` a variable of the same name starts as the URI, has the fragment appended, and is returned as the finished href. So one name means two different things, and in neither case is it an ID. A maintainer reading `menuDW.get(i, "URI") + menuID` could easily think a raw sequence number is being appended.

I'm renaming the fragment in `makeLink` to `menuIdParam` and the value in `makeHref` to `href`. I considered having `makeLink` call `makeHref` to remove the duplicated query logic. That would change the structure, though, and would need care that the anchor output stays byte-identical. For this pass a pure rename is the minimal step: every comparison, every concatenation and the returned strings stay the same. A few things are deliberately left alone. Both methods still read `URI` more than once, and `makeHref` keeps its trailing whitespace and tabs. The HTML-building code elsewhere isn't touched. The `MENU_ID` swap in the DAO gets the same kind of rename, from `seq1`/`seq2` to `menuId1`/`menuId2`, for the same readability reason.

Both variables are local, so nothing outside the methods depends on their names and no callers need to change. A test should check the rendered output for two URIs, "/a.jsp" and "/a.jsp?x=1". The first should produce "/a.jsp?menuid=N" and the second "/a.jsp?x=1&menuid=N". The test should also check that the `target`, `onclick` (with `PARENT_ID` and `SEQ_NO`) and link text in `makeLink` are the same before and after the rename.